The rates screen, like other banking screens, sets up edge-to-edge display and its list divider through unclear, short-named helpers such as d.s_2.a and r6.a_2, whose behaviour is hard to read or maintain. It should use the standard AndroidX and Material APIs instead. Behaviour must not change: content stays edge-to-edge, with dividers between rows and none after the last row.

In onCreate, LearnMoreActivity calls d.s_2.a(this) just before ViewInsets.applyInsets, and that is probably the edge-to-edge setup. Its rates list builds an r6.a_2 with orientation 1, calls m(false) on it, and attaches it with ratesList.j. Nobody can tell from those names what any of this does. The clear replacements are androidx.activity.EdgeToEdge.enable(this), a MaterialDividerItemDecoration with setLastItemDecorated(false), and RecyclerView.addItemDecoration. They keep the same call order, and vertical orientation stays 1.

The other option would be to keep the project's own DividerItemDecoration with its hand-written drawing. That class is being turned into a thin subclass of the Material decoration, though, so using the library class here directly keeps things in one place. The divider swap applies in CardSelectionFragment, and the edge-to-edge swap applies in the credit-card confirmation and result activities. A UI test should check that there is no divider after the last rate row and that the insets are still applied.